In the Dam game's real round one, players submit their investment amounts, go back, and submit different amounts. The group total and the stored rows should reflect only the second submission, never both added together. We need a regression test to hold this in place.

A facilitator can go from DamGroupInvestmentFragment back to DamSelectGameAmount and resubmit. If the second submission adds rows next to the first, damcropGameamtg1 shows an inflated sum. The table would then hold more than seven round-one rows, one per seat, and later rounds and results would be wrong. The Channel, Groundwater and Jalsutra tests gain similar back-and-resubmit cases. This one covers the Dam amount screen. I am not changing how the Dam screen saves its rows here, so whether it already replaces the first rows still needs a look.

In the test I start a real game and get past the investment instructions. All seven amount spinners go to P1000 and I submit. Then I go back, set all seven to P3000 and submit again. I assert the screen after each submit and after going back. The test then checks that the total reads 21000, which is seven times 3000, the second choice alone. It also checks that dam_player_amount holds exactly 7 rows for roundnumber 1, so a duplicate insert fails even if the displayed total happened to look right.